The error-message parser still calls Java-style getters and a static utility helper to read a throwable's message, which reads awkwardly in Kotlin. The parsing should read idiomatically, using property access and an extension-style call, while returning exactly the same messages for response bodies and throwables as it does today.

Right now ErrorMessageParser calls gson.getNullSerializingGson() in two spots. One is in extractMessage, which parses into a JsonObject and returns the raw text on a null result. The other is in the JSON validity check, which parses into Any and returns true, or false on an exception. fromThrowable passes ThrowableMessages.getMessageOrEmpty(t) into extractMessage. I want to switch the getter calls to Kotlin property syntax, nullSerializingGson, and call getMessageOrEmpty as an extension on the Throwable. The parsing logic, the ERROR_KEY and ERROR_DETAIL_KEY handling, and the fallbacks all stay as they are.

The property access only compiles if the gson holder exposes nullSerializingGson as a Kotlin property or a Java getter. The extension call needs getMessageOrEmpty declared as a Throwable extension. I still need to check both declarations, and update the other call sites of the old static helper along with them. Tests should pin down three things. A throwable with a null message still yields an empty-derived result. A JSON body with both keys still produces the joined message. Invalid JSON still falls back to the raw text.